On the "my source comment" page, tapping a reply link with an empty parameter value, such as `destUsers=` or `parentId=`, fails and no reply dialog opens. Empty values should be read as empty strings so the reply dialog still appears.

When the page handles a link, it splits each query pair on "=". It uses the first piece as the key and takes index 1 as the value for parentId, sourceId, destUser, groupId, destUsers and id. Java's `String.split` without a limit drops trailing empty strings. So "destUsers=" becomes a one-element array, and index 1 throws ArrayIndexOutOfBoundsException before the protocol check for sn://replyComment is reached. The fix is to pass a limit of -1 to each value split. That keeps the trailing empty piece, and trimming it gives "".

A null check or a fallback default would change what callers receive. The -1 limit keeps the current code shape and makes an empty value mean "". A value that itself contains "=" is still cut at the second "=", same as today. A key with no "=" at all would still fail at index 1 if it is one of these six keys, so that case is left as it is.

The add-comment handler on the share source detail page probably needs the same look for "parentId=". A test should open a link with `destUsers=` and assert that the reply dialog is showing. It should also check that an empty parentId reaches the insertComment request as "".